A bind_transmitter that arrives in a session state where it is not allowed always gets rejected with ESME_RINVBNDSTS. The other bind requests choose their invalid-state status by a shared rule. bind_transmitter should be rejected the same way, so clients see consistent error codes across all binds.

Today BIND_TRANSMITTER_HELPER is built with the same allowed-state mask "101000000000" as the other binds, and a successful bind moves the session to state 3. Its doc comment says it keeps the default makeInvalidStateStatus, so every rejection answers ESME_RINVBNDSTS. The other bind helpers presumably route through makeBindRequestInvalidStateStatus(role, state), which can give a different status depending on role and state. So bind_transmitter is the odd one out, and a transmitter bind on an already-bound session probably gets a different code than a receiver or transceiver bind would.

The narrow fix is to override makeInvalidStateStatus in this anonymous subclass and have it delegate to makeBindRequestInvalidStateStatus. That reuses the shared rule rather than copying its logic, so the binds cannot drift apart again. I also need to update the doc comment, which currently says the opposite. A test should send bind_transmitter in each state the mask rejects, for both roles, and check the status matches what bind_receiver returns in the same situation.